The profile screen code in `ProfileFragment` is harder to read and maintain than it should be. Toasts pass a bare `1` for their duration, and a VK result check wraps a call in an `if` with an empty body. It also carries casts and a string concatenation that do nothing, plus an unused-looking import. The view cache field has an unexplained numbered name. Sibling fragments have the same problems. The goal is to tidy this file so its intent is obvious, with no change to how login, profile saving or view lookup behave for users.

Right now `onActivityResult` forwards every result to `callbackManager` and then calls `VKSdk.onActivityResult` inside a negated `if` whose body is empty. The boolean is computed and thrown away. That reads as if some fallback was meant to happen when VK does not handle the result, but nothing does. The VK call itself is what matters: it runs the callback that either fetches the VK profile or shows an error toast. I'll make it a plain statement. The call still happens on every result, and still after the Facebook forwarding, so the order the existing comment describes holds.

Each error toast passes the literal `1` as its duration. That is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same long toast and tells the reader what is meant. There are three such toasts: the VK error, the Facebook cancel and the Facebook error. They should all change together so none keeps the magic number.

The casts are noise. In `loginWithFacebook`, `callbackManager` is cast to `CallbackManager`, which is probably already its declared type. `this` is cast to `Fragment`, and that cast is the only reason the support `Fragment` import exists, so the import goes with it. The one risk is overload resolution. `logInWithReadPermissions` probably has overloads for a support fragment, a platform fragment and an activity. Without the cast, the compiler picks based on what `BasicFragment` actually extends. I need to look at `BasicFragment` to confirm it is a support fragment. If it is, the same overload is chosen and nothing changes. If the code no longer compiles or binds elsewhere, that tells me the cast was doing real work.

In the Graph response handling, the name is built as `"" + jsonObject.optString("name")`. `optString` probably returns an empty string rather than null when the key is missing, so the prefix adds nothing. I'll use the call directly. The avatar path stays as it is, including the documented behaviour: a missing picture or data object throws, and the catch keeps the old profile. I am not touching that chain.

The view cache field is named `viewCache3`, and the numeral carries no meaning. `ActivateFragment` has the same pattern with `viewCache2`, and I'm renaming that one too. Each field is private to its own class, so giving both the plain name `viewCache` cannot collide between them. I still need to check that `BasicFragment` does not declare a field with that name that a subclass could shadow confusingly. The rename has to cover every use: the declaration, `clearViewCache`, and the get, create and put steps in `findView`. Missing one would not compile, which is a useful guard. The `findView` logic itself stays the same. It creates the map lazily, returns null while there is no root view, and caches by id.

A test, or at least a careful manual pass, should pin down behaviour that must not move. A VK success still triggers `fetchVkProfile`, and a VK error, Facebook cancel or Facebook error still shows a long toast. Facebook login still receives results through the registered callback, and login still starts from this fragment. The saved and displayed name matches the Graph response. `findView` returns the same cached view on repeated lookups and null before the view exists. Since everything here is meant to be behaviour-neutral, the main check is that the project builds and these flows act exactly as before.